Several activities cast the result of findViewById(R.id.spinner) (and sometimes R.id.errorMessage) to ProgressBar or TextView just to call setVisibility. Static analysis flags these as redundant casts and leaves unused-looking imports behind. The goal is to clean this up without changing behaviour.

In TicketOneWebView, showSpinner(boolean) looks up R.id.spinner, casts it to ProgressBar, and calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once the cast goes, ProgressBar is no longer referenced here and its import can be dropped. I keep the existing try/catch, since a missing spinner still throws the same way and is caught the same way.

The same pattern appears in the other activities' showSpinner and errorMessage methods. There I drop the casts used for visibility and a redundant String cast in BoxOfficeActivity. The TextView cast stays where setText is called, because setText really needs it. TextView stays imported wherever it is still used.

One edge case: without the cast, a layout whose spinner is not a ProgressBar no longer throws ClassCastException. That case was caught before, so the cleanup probably only makes it more forgiving.

A test should confirm that toggling the spinner still switches between VISIBLE and GONE, and the build should pass with no unused imports.